The message item type is named MessageItem2, and that unclear suffix spreads through every message list item view's imports and bindConversationItem signatures. Rename it to MessageItem across the views, so the bind contract reads plainly and stays consistent when overridden.

Today MessageListSchoolNoticeAllConfirmItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2<?>). It then reads its SchoolNoticeAllConfirmMessageItem through getMessageItem() and ignores the parameter's type. The "2" says nothing about what the type is, so I am giving the class its plain name, MessageItem. This is a pure rename. If I only changed some views, @Override would break wherever a subclass signature no longer matched the base method. So the base bindConversationItem, the class declaration, and every overriding view need to move together. That includes the weekly-usage, workflow, robot card, RTX SMS, attendance, customer notify, colleague, revoked and red-envelope views, plus the fields and locals typed as MessageItem2, such as in openRedEnvelope.

Here I keep the wildcard form MessageItem<?> exactly as it is. Other views use the raw type, and changing generics now would mix two concerns. I also leave the parameter name messageItem2 alone to keep the change small. Behavior should not change. The real test is that the project compiles with every @Override still resolving, and that the existing bind tests still pass.